When the storage permission is asked for and then granted, image picking always carries on in crop-and-upload mode, even if the user began with a no-crop or select-only action. After a grant, the flow should carry on in the same mode the user started.

Right now onRequestPermissionsResult, on a grant for request code 1, always calls uploadImage(onUploadFinish). The comment above it says so: whichever entry method started the flow, it resumes as crop-and-upload. So a user who started from selectImageNoCrop or uploadImageNoCrop gets a crop screen and an upload they didn't ask for. Worse, the select-only caller probably waits on onSelectFinish, which this path never calls. The class already keeps isClop and isUpload fields, which the entry methods probably set, so I can pick the right method from them. That beats saving a separate "pending action" field.

The order of checks matters. If !isUpload, I go to selectImageNoCrop(onSelectFinish). Else if !isClop, I go to uploadImageNoCrop(onUploadFinish). Otherwise I keep uploadImage. I still need to check that each entry method sets both flags before it asks for permission, so stale values from an earlier run can't send the flow the wrong way. The denial branch stays as it is. A test should grant permission after each of the three entry methods and check that the matching method and callback run.